The login screen a test brings up stays open after the test ends. Its registrations with the chat client and the event bus outlive the test, and it can lay itself out while the next test's app starts. Test runs should close the login screen along with the others.

Today submitLogin builds a RegisterActivity through Robolectric, keeps only the Activity, and drops the controller. closeScreens walks OPENED newest first and closes each screen brought up in this test, but the login never gets into that list. Whatever it registered with the chat client and the event bus, which outlive a test, therefore stays alive into the following test.

I keep the ActivityController from setup() and add it to OPENED before using the activity. That way the login goes through the same teardown path as the follow screens, and I don't need a separate field or a special case. Because closing runs newest first, the login, which is opened before the screens that follow it, closes last. I update the closeScreens doc comment to name the login. WalletTest also needs an @After that calls AppRun.closeScreens, so each test ends with its screens closed. A test should show that after closeScreens no login activity is still subscribed when the next test begins.